When a push notification of a sync-triggering type (invite, dispute, timesheet approval, time off, standby invite and similar) arrives while a project sync is already running, the user never sees it. The notification is silently dropped. Every such push should produce a visible notification, even if a sync is already in progress.

Today syncProjectsFromServer starts a ProjectSyncAsync only when projectSyncAsync is null. For these types the notification itself is posted by ProjectSyncAsync.onPostExecute after the sync, and only for the data passed to that task. A second push that arrives mid-sync falls through the null check and nothing happens, so its notification is lost. I could queue the extra data or chain another sync, but the running sync will probably pull the same server state anyway. The simplest fix is to show the notification immediately via Util.sendNotification in an else branch, with no second sync. I should check that Util.sendNotification accepts a NotificationData and builds the same notification that onPostExecute would.

The comments both here and at the call site in the type check need updating to describe the new behavior. A test should cover two things. First, a push that arrives while projectSyncAsync is non-null calls sendNotification exactly once and starts no new task. Second, a push with no sync running still defers its notification to onPostExecute and is not shown twice.